The Valorant daily shop and bundle fragments cannot get their dependencies from the fragment component today. When they attach, their Hilt base looks for an injector on the component that is not there, so they break. Both need to be injected like the other Valorant fragments, BaseFragment's fields included. The component must also satisfy the Refreshable interface that the Valorant main screen relies on.

Right now FragmentCImpl implements one Injector interface per fragment it serves, ending with VALOWebViewFragment's. Each inject method just hands off to an overloaded inject(fragment). Nothing covers VALODailyShopFragment or VALOBundleFragment. Their Hilt bases cast generatedComponent() to their own Injector, and that cast fails. The bundle fragment now sits on an abstract base of its own under BaseFragment. On first attach it casts the component to its nested Injector and calls injectVALOBundleFragment, guarded by an injected flag. So the component has to implement that interface as well as the daily shop one. I am keeping the existing one-interface-per-fragment pattern rather than adding a shared injector, so the component stays consistent with the fragments already wired.

The component also has to implement app.ui.valo.Refreshable. VALOMainFragment's Hilt base has no @Inject field to fill, so refresh() can be an empty body. A comment should say why.

Both new methods call inject(fragment), and the matching private overloads for these two fragment types probably still need a look to confirm they exist and fill BaseFragment's fields. The bundle base's cast to VALOBundleFragment assumes it is the only subclass. A test should attach each fragment and check that its fields, inherited ones included, are set. It should also check that a second attach does not inject the bundle fragment again, and that the component is an instance of both Injector interfaces and of Refreshable.